The service component in the Hilt component set extends two supertypes with unclear short names, s8.d_2 and y8.a_2. That hides what it is. It should read like the other components and name its real Hilt supertypes, so the graph can be followed and checked.

Right now AmediaApplication_HiltComponents$ServiceC implements four service injectors: one whose name begins with Audio on the class line, then AudioStreamingService, DownloadJobService and DownloadService. It also implements two interfaces imported as s8.d_2 and y8.a_2. Those names say nothing about their role. The sibling components are being moved to readable Hilt types. In the activity-retained, activity, fragment, view-model and singleton components, y8.a_2 becomes dagger.hilt.internal.GeneratedComponent. A service component should also extend dagger.hilt.android.components.ServiceComponent. So I map d_2 to ServiceComponent and a_2 to GeneratedComponent. I keep the four injector interfaces and their order as they are.

I could leave the short names and add a comment, but that would keep this class out of step with its siblings. It would also leave the imports pointing at packages that are probably going away. The new DaggerAmediaApplication_HiltComponents_SingletonC already imports ServiceComponent and ServiceComponentBuilder, so it probably builds its service component against these supertypes. The generated singleton should still compile. Each service's generated injector should still be reachable through the component, and a test should check that the download and streaming services get their fields injected.